The home screen's 15-day forecast list can crash while it binds a day row. The day and night temperature line colours come from stored colour text, and when that text is empty or is not a valid "#RRGGBB" value, colour parsing throws and takes the screen down. Rows should still draw, using a neutral grey for any colour that cannot be read. The same should hold for the 3-day list and the chart view's own default colours.

Today the 15-day adapter passes the text from StringDecoder.decode straight into android.graphics.Color.parseColor for lineColor and the point colour, for both tempChartView and tempNightChartView. That call throws a RuntimeException on empty or malformed input, and nothing around it catches the failure. The chart view's init block and the 3-day adapter's tempMinColor and tempMaxColor have the same pattern, so the fix should not live only in this adapter. Rather than wrapping each call site in its own try/catch, I'll add a single parseColor to ColorUtils, which other code already uses for getColor and dimensions. It tries Color.parseColor and returns Color.GRAY on failure, and every caller switches to it. That also lets this file drop its android.graphics.Color import.

While I'm editing the update calls, I'll name the arguments circleCenterColor and finalFlag instead of pointColor and isLast, in line with the chart view's circleCenterColor field. I still need to confirm that QjHome15DayChartView.update's parameters carry exactly those names, or the named arguments won't compile. A unit test should pin down that an empty string and a malformed string both give grey without throwing, and that a valid "#RRGGBB" string gives the same value as Color.parseColor.